One test in GameTest wants to check the particle effect while the touch is still held, so it cannot use the `tap` helper. Instead it repeats the touch-up and stage-settling steps by hand. The test should be able to use a shared release step, so that the settling logic lives in one place.

Today `tap` fires touchDown and then touchUp on the actor, and after that it runs the actor's stage for 40 iterations of `act(0.5f)` so the actions can finish. The test around line 322 cannot call `tap`. It has to assert that `s.effect` has emitters between the press and the release. So it fires touchUp itself and copies the same 40-step loop on `s.stage`. That duplication means a change to the settling time would have to be made in two places.

I'll split `tap` so that the second half becomes a `release(Actor)` helper. That helper gets the stage from `actor.getStage()`, fires touchUp, and runs the act loop. `tap` then becomes touchDown followed by `release`. The duplicated test calls `release(s.whiteGroup[0])` after its mid-press assertion. I'm assuming `s.whiteGroup[0].getStage()` is the same stage as `s.stage`, which is probably true but worth checking. The test's remaining assertions stay the same: `bl[0]` is visible and the emitters are cleared.